A HistogramAxisTypeNode registers an observer on its axis type's parent and never removes it. Once the node is discarded, the parent still holds the observer and keeps the dead node alive. That leaks memory and triggers child refreshes on stale nodes. Disposed nodes should stop listening.

In its constructor the node calls axisType.getParent().getChangedObservable().addObserver(_updateChildrenObserver), and nothing ever undoes that. The observer is an anonymous inner object that calls updateChildrenNodes(), so it holds a reference to the node. The parent therefore keeps every node that was ever created for it reachable, and it keeps notifying them after they are finished. The fix belongs in the node's lifecycle. I will override finish(), remove the observer there, and then call super.finish().

I keep the parent in a ClientServerObject field and do not call axisType.getParent() again at finish time. The axis type may already be detached by then, or it may return a different parent, and deleteObserver has to run on the same observable the observer was added to. I assume finish() is the teardown hook that the base node calls. That still needs a check. A test should create the node, finish it, change the parent, and confirm that updateChildrenNodes is not called.